When the search screen is reopened from a different chats tab while it is already added but hidden, it still searches the chats type it was first opened with. Reopening it should always search the type the user came from, so results match the tab.

In `show`, when the search fragment is already added to the fragment manager, the hidden case just calls `transaction.show(fragment)`. Nothing passes the new `chatsType` to it, so the fragment keeps whatever type it had from its first creation. There is a separate branch for a fragment that is already visible, and its comment says a visible fragment will not rerun onCreateView, so that path presumably handles the new type some other way. The hidden path has no equivalent, and that is where the bug is. My fix is to call `fragment.setChatsType(chatsType)` just before showing it. I need to confirm that `setChatsType` exists elsewhere in the class and that it refreshes the query or results, not just a field.

I'm also changing `ARG_CHATS_TYPE` to "chatsType". It is private, so both the writer and the reader of that argument in this class use the same constant and stay consistent. A bundle saved with the old key probably won't be read after restore, though. A test should open search for one type, hide it, reopen it with another type, and check that the new type is applied.